When a GCM push message arrives, the notification code first builds a Notification with the deprecated constructor and then throws it away, rebuilding it with Notification.Builder. That wasted object and deprecation warning should go. Notifications must still look and behave exactly as before.

In the notification method of GCMIntentService, a Notification is constructed from icon, message and when, and nothing uses it. A few lines later the same variable is reassigned from Notification.Builder with small icon, ticker, when, title, content text and the PendingIntent. The first object is dead, and the three-argument constructor is deprecated, so it only adds a warning and an allocation.

The fix is to drop the early construction and declare the variable where the builder result is assigned. No field of the first object is read before the reassignment, so nothing is lost. The FLAG_AUTO_CANCEL update and the later notify call keep working on the built notification. I could have kept the early declaration with a null initial value, but declaring at the point of use is clearer. The builder API is already in use here, so the minimum SDK level does not change. A test, probably an instrumentation one, should check that a GCM message still posts a notification with the app name as title, the message as text, the same PendingIntent, and auto-cancel set.